The detail-screen speed handler, like the other detail handlers, imports Unit, Function1, Intrinsics and Lambda from com.app.common, com.functions and com.runtime instead of the real Kotlin runtime. Its null-check calls also pass the label first and the value second. These classes should build against the standard Kotlin runtime and use that runtime's argument order.

VodDetailSpeedHandler extends Lambda and implements Function1, but it takes both from com.runtime and com.functions, and it takes Unit from com.app.common. The Kotlin stdlib provides these as kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. In the stdlib, Intrinsics.checkNotNullExpressionValue takes the object first and the message second. The present code passes "it" first. With the real signature (Object, String), that order would fail to compile, or at best the check would test the literal string instead of the value. So I switch to the kotlin packages and swap the arguments at both call sites: the one guarding videoView.setSpeed and the one before bitrateView.setSpeed.

The control flow stays exactly as it is. A null videoView still skips only its own null check and setSpeed call, and the bitrate view and danmaku updateSpeed run regardless. Sibling handlers need the same fix, including the volume, screen-scale, danmaku and episode handlers and probably more files. I'd also check that the com.runtime and com.functions shims can then be dropped. A test should confirm that invoking with a non-null speed reaches bitrateView.setSpeed with that same value.